Adding a product to the shopping cart sends a quantity value in the third slot of the cart-add request, but the repository's shopcartaddapi expects a spec (norms) id there. So a cart entry can't be tied to the chosen product specification. The add-to-cart flow should pass the selected spec id instead.

JoinCarUseCase holds prodid, num and type and calls repository.shopcartaddapi(prodid, type, num). Its doc comment notes that the repository takes prodid, type and then a third value, and that any unset field goes through as null. The third value really is a norms (spec) id, not a quantity, so the use case carries the wrong concept. I'm renaming the field and its setter to normsid and passing it in that slot. That is better than keeping num and relabelling it only at the call site, because the name should match what the API takes. The doc comment changes to match, argument order stays the same, and an unset normsid is still passed as null.

JoinCartPresenter.joincart calls setNum, so it has to call setNormsid. Its parameter is still named num for now, and callers probably need a look to confirm they pass a spec id. A test should confirm that the value given to setNormsid reaches the third argument of shopcartaddapi, and that null is passed when it is left unset.